GymPickerTitleRowBinding, the title row of the gym picker with its title text and add-gym button, currently implements a ViewBinding interface from an unresolved placeholder package. It also has no way to be built from an already-inflated view. It should work with AndroidX view binding like the other bindings, and fail clearly when a required child view is missing.

Today GymPickerTitleRowBinding imports ViewBinding from a package called "unnamed", which is unclear and does not tie into AndroidX. The class only holds a ConstraintLayout root plus the addGymButton and bottomSheetTitle fields, and getRoot returns that root. I'll switch the import to androidx.viewbinding.ViewBinding and bring in ViewBindings and the app's R. Then I'll add a static bind(View) that looks up R.id.add_gym_button as an AppCompatImageView and R.id.bottom_sheet_title as a TextView through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes root, button and title in the constructor's order.

The missing-view handling follows the labeled-block pattern used in the sibling bindings. The last id tried is kept, so the first null lookup breaks out and throws a NullPointerException that names the resource via getResourceName. Nested ifs would also work, but matching the siblings keeps the files consistent. A test should check that a layout with both ids binds to the right views, and that dropping either id raises the exception naming the first missing one. Callers that inflate this row probably still need a look so they use bind.